When a caller hands setTicketList the same list object the adapter already holds (for example, the one from getTicketList after editing it), the ticket list ends up empty instead of just refreshing. Passing the adapter's own list should simply redraw it, keeping its contents intact.

Right now setTicketList clears mTicketList and then calls addAll with the argument. This keeps the list reference stable, as the doc comment promises. But if the argument is the very same object as mTicketList, clear() wipes the source before addAll reads it, so nothing is copied back. The adapter then notifies an empty list. Callers that change the list returned by getTicketList and pass it back are probably the ones hit. The fix is a reference check: when mTicketList == ticketList, skip the clear and copy and only call notifyDataSetChanged. Copying into a temporary list first would also work, but it allocates for no reason when the contents are already in place.

Lists that are distinct but equal still go through the copy. That is harmless. The null-mTicketList branch still only logs. The doc comment should say that passing the same list only redraws. A test should pass getTicketList()'s result back in and check that the count and items are unchanged and that the observer is notified. It should also check that a different list still replaces the contents in the same mTicketList object.